The shelf-distance page and the drawer page each build the same editable two-column table by hand. One column holds the element name and the other holds a value in mm. Both use the same widths, the same grid layout and the same cell editor with the same maximum. Because the code is copied, any fix or adjustment has to be made twice, and the two tables can drift apart. Both pages should show one shared table with identical look and editing behaviour. Each page should still supply its own headers and its own write-back to its creator.

Today `EtagereCompositeSecondPage` creates its `TableViewer` inline. It gets the `Table`, turns on headers and lines, and gives it a `GridData` that fills and spans one column. It then adds a name column and a distance column, each 150 wide, with anonymous `ColumnLabelProvider`s that cast to `EtagereDistances`. The distance column carries an `EditingSupport`. That support builds a `DoubleCellEditor` with `setMaximum(100000, 1)`, hands out the value as a string, and on set parses it with `Double.valueOf`. It then calls `etgCreator.setListDistance(etgCreator.getListDistance())` to signal the change. `TiroireCompositeWelcomePage` does the same thing for `TirroirListDistances`, with "Tiroir" and "Hauteur (mm)" headers and a horizontal span of 2.

The need is plain duplication. Only four things differ between the two copies: the header texts, the span, how to read the name and value, and what to do after a value is written. Everything else is identical, including the editor limit and the string round trip.

I'll pull this into one static factory. It takes the parent composite, the column span, the two header strings, a `Function<T,String>` for the name, a `Function<T,Double>` for the value, and a `BiConsumer<T,Double>` for the write. It returns the configured `TableViewer`. I considered a subclass of `Composite` wrapping the table, but both pages lay the table directly into their own `GridLayout`, and the drawer table spans two of its columns. An extra composite would change the layout, whereas a factory keeps the viewer a direct child. I also considered an abstract base page, but the two pages share nothing else, so a small helper fits better. Putting the shelf-specific side effect in the `BiConsumer` keeps the helper unaware of `EtagereCreator`. The lambda sets the distance and then re-sets the list on `etgCreator` exactly as before. The content provider stays in the page: `tableViewer.setContentProvider(new DisatancesContentProvider())` is still called afterwards.

On edge cases, the viewer hands `Object`s to the providers, so inside the helper the casts to `T` are unchecked. They are safe only as long as each page feeds the matching element type, which the content providers do. The `Double.valueOf((String) value)` parse is kept as is; it relies on `DoubleCellEditor` returning a valid numeric string, just as today. Method references like `EtagereDistances::getEtagereDistance` must return something boxable to `Double`, and that probably holds since the old code passed the result straight to `String.valueOf`.

After the move, the page no longer needs the `table`, `tableViewerColumn_nom` and `tableViewerColumn_distance` fields, nor the imports for `CellEditor`, `ColumnLabelProvider`, `EditingSupport`, `TableViewerColumn`, `GridData`, `Table` and `DoubleCellEditor`. The drawer page gets the same treatment, passing a span of 2 and its own write-back. Its leftover imports and fields also go.

A test should drive the table the way a user would. It should click a value cell, get back the visible cell editor control, type a number and commit. It should then check that the model element holds the new value and that the creator was notified. It should also check that the headers read "Etagère"/"Distance (mm)" and "Tiroir"/"Hauteur (mm)", so the refactor is pinned for both pages.